The checkout error handling that turns a 422 response body into checkout results is hard to read and maintain. The JSON tree types it works with appear under short, unclear names such as e.j.e.l, e.j.e.j and e.j.e.g, and their methods as single letters like s, d and c. Nobody can tell at a glance what a parser reads or why it fails. This code should use the standard, readable Gson names for JSON objects, elements, arrays and parsing, so the error types and the error-response model agree on one JSON object type. Behaviour must stay the same.

CheckoutErrorType is an enum. Each constant pairs an errorPath string, such as "discount_code", with a two-argument parser that takes a Gson and a JSON object and returns a CheckoutResult. The inner dispatch class switches on parserId. Most cases ignore the JSON and return a fixed result. Case 3 walks line_items."0".quantity[0].options.remaining and turns the value into an int for OutOfStockCheckout. Case 5 takes the message of the first payment entry for PaymentError. Case 8 counts the keys of checkout.line_items for SomeOutOfStock. All of this is written against the unclear short types and methods: s for a keyed lookup, d for "as object", c for "as array", and gson.c for conversion. The only clue to what they mean is the text inside the n.u.c.j.d null-check messages.

The concrete need is consistency across the error path. ErrorResponse's errors field is moving to com.google.gson.JsonObject, and its hasErrorPath is being rewritten with has, get and getAsJsonObject. ShopifyErrorsKt now reads the body with gson.fromJson straight from the reader. The errors object is probably handed to these parsers. So the parser's declared type, the constructor parameter, the unchecked cast in the constructor and getParser all need to name the same JsonObject, or the pieces will no longer line up. I'm changing the whole signature and every read site together rather than converting at the boundary. A conversion shim between two names for the same tree would only keep the confusing form alive.

I use fully qualified com.google.gson names at each site instead of adding imports. That keeps the change local to the lines that use the types, and it makes each type obvious without scrolling. The calls map one to one: get for the keyed lookup, getAsJsonObject and getAsJsonArray for the casts, and fromJson for the Gson conversions. I keep the n.u.c.j.e and n.u.c.j.d checks and their message strings exactly as they are. Those strings already describe the public API calls, so they now match the code.

Behaviour has to be identical, including the failure modes. A missing key before the last step of each path makes get return null, which the following null check catches before any cast. A value of the wrong shape makes getAsJsonObject or getAsJsonArray throw rather than return something. An empty quantity or payment array reaches n.r.f.j, which probably throws on an empty collection. Case 8 still relies on fromJson into a HashMap and reads only its size, so two keys give SomeOutOfStock(2) whatever the values are. The remaining value still goes through Integer.TYPE and Number.intValue. I'm not tightening any of these edges in this step.

Other code still needs a look. The CheckoutErrorParser constants passed to each enum entry, such as DISCOUNT_CODE_PARSER, are typed against this parser signature and probably need the same JsonObject type. So does whatever code calls getParser and passes in ErrorResponse.errors. RoomMapper and MessageUtilsKt are also moving to fromJson. I should confirm that no remaining caller still expects the old short types, so that the build does not end up with a mix.

Tests should pin the parsing results, not the API names. The JSON {"line_items":{"0":{"quantity":[{"options":{"remaining":2}}]}}} should give OutOfStockCheckout(2). A payment array with two entries should give PaymentError carrying only the first entry's message. A checkout.line_items object with two keys should give SomeOutOfStock(2). One test should run end to end: an HttpException with code 422 and an errors body should come out as the same result set as before. A test should also check that a missing line_items key still fails on the null check and does not quietly produce a result.